On the Today's Sale screen, a time sale that has no quantity cap is shown as sold out. The feed sends no remaining count for such deals, so the row never tells shoppers the deal can still be bought. Only a deal whose remaining count actually reaches zero should be marked sold out. An uncapped time sale should show its sold count like any other available deal, so that shoppers don't skip deals they can still buy.

In TodaysDealViewHolderQuube, when type is 0 (the time sale row), the binder sets remainCount to 0 and then tries Integer.parseInt on timeSaleLimitRemainCnt. For an uncapped sale that field is absent, so the value is null and parseInt throws NumberFormatException. The catch leaves remainCount at 0, and the existing comment says 0 is what shows as sold out. "No data" and "none left" therefore end up as the same value.

I'll start remainCount at -1 instead, so a missing or non-numeric value keeps a sentinel that the later branches treat as "leave the sold text as it is". The sold count that setSoldCount has already written then stays on screen. I prefer this to a null check before the parse, because a garbage string takes the same harmless path. A real "0" still parses to 0 and keeps showing sold out. I still need to check the code after the catch and confirm that a negative count falls through every branch and doesn't hit a "remaining N" message. I'll also update the comment to match.

For the test in DealScreensTest, I'll take the first TimeSale entry from the stubbed GetShoppingAppTodaysSaleItemListAPI_600 response and remove TIME_SALE_LIMIT_REMAIN_CNT. Then I'll inflate comm_item_todays_sale_quube, bind a TodaysDealViewHolderQuube of type 0 with the deal parsed into SytadorSearchAPIResult, and assert that the row's texts don't contain timesale_soldout. This pins down that a missing cap no longer reads as sold out.